On Android 5.0 (API 21) devices, the line chart marker's icon does not go through the drawable-to-bitmap path that later versions use, even though that path works there. Lollipop should render the marker icon the same way newer versions do.

In `getBitmap`, the version check is `SDK_INT > LOLLIPOP`. That means only API 22 and up take the branch that loads the resource with `context.getDrawable`, creates an ARGB_8888 bitmap at the drawable's intrinsic size, and draws into it. API 21 itself falls through to the other branch. That branch still needs a look, but it is probably not the right route for a vector drawable id. `Context.getDrawable` exists from API 21, so the strict comparison looks like an off-by-one rather than a real limit. The fix is to make the check inclusive (`>= LOLLIPOP`) and update the doc comment from "API 22" to "API 21". The other branch stays in place for older devices.

The caveat in the comment still applies: `Bitmap.createBitmap` throws if either intrinsic dimension is 0 or less. Widening the range leaves that behaviour as it is. A test on an API 21 device or emulator should confirm that the marker bitmap comes from the drawable branch. It should also show the expected size, matching what API 22 and above produce.